The battery consumption screen no longer builds or runs against the current platform battery statistics interface. Several per-app calls it relies on are gone or have changed shape: network bytes are no longer reported as TCP totals, sensor statistics are no longer a map, and CPU speed-step times are no longer read from process stats. The screen's frozen-app check also uses a different "is this package disabled" helper than the package manager screen. The screen should compute per-app power from the current interface and show frozen state consistently with the rest of the app.

Right now this activity estimates each app's power from BatteryStats. For CPU, it reads speed-step times per process through `ps.getTimeAtCpuSpeedStep(step, mStatsType)`. For network, it takes `u.getTcpBytesReceived` plus `u.getTcpBytesSent` and multiplies the total by `averageCostPerByte`. For sensors, it walks `u.getSensorStats()` as a `Map<Integer, Sensor>`. The stats handle `mBatteryInfo` is declared with a type named `com.android.internal.a.a`, which is unclear as a name. None of these match the interface we now compile against. I'm bringing the screen in line with it, and making the same edits in the app info service, which has a copy of this calculation.

For CPU, the current interface reports time at each speed per uid and per cluster, through `getTimeAtCpuSpeed(cluster, step, which)`. I'll read it from `u` with cluster 0. This means that on a device with several clusters, only the first cluster's steps feed the weighting. I accept that for now because `speedSteps` and the power-profile lookup around this loop are probably still per single cluster, and handling more clusters would change the math beyond this fix. The existing guard against a zero `totalTimeAtSpeeds` stays as it is, and it matters more now: the uid may have no time recorded at any step.

For network, `getNetworkActivityBytes` takes a type constant. I'll sum `NETWORK_MOBILE_RX_DATA` with `NETWORK_WIFI_RX_DATA` for received bytes, and the two TX constants for sent bytes. That keeps the variable names and the byte-times-cost formula unchanged. One alternative is to charge mobile and wifi bytes at different rates. I'm not doing that: the screen uses one `averageCostPerByte`, and a switch to split rates belongs in its own change. Adding both transports is the closest match to what the TCP totals represented.

For sensors, `getSensorStats()` now returns a `SparseArray`, so I'll iterate by index with `valueAt`. The loop body only ever used the value, never the key, so dropping the entry key changes nothing downstream. This needs `android.util.SparseArray` imported. The `Map` import may become unused, but I need to check whether other code in the file still needs it. The field's type becomes `com.android.internal.app.IBatteryStats`. The place where it is assigned, probably through a `Stub.asInterface` call on the batterystats service, has to follow, along with anything that reads stats from it. I still need to look at those spots.

For freezing, the three checks that decide the unfreeze label and the disabled detail row, whether a click runs `pm enable`, and the frozen icon currently go through `AppStateChecker.isAppFrozen`. The package manager screen is moving to `PackageListLoader.isAppDisabled`, so I'll use that here too, and the imports switch to match. Both screens then agree on what "frozen" means, and a package disabled from either place shows the same way in both. The root-only visibility of the freeze control and the `pm enable` path stay the same.

A test should check these points. Received and sent bytes equal the mobile plus wifi sums for each direction. Every entry in a sparse sensor array is counted, including keys that aren't contiguous. CPU weighting takes its step times from cluster 0 and still copes when all steps are zero. The frozen icon and the unfreeze label follow the disabled state that the package manager screen reports for the same package.